Several of the benefit BO classes cast the result of collection `select` calls to the cargo array type twice in a row, as in `(DcOtherInStateBenefitsCargo[]) (DcOtherInStateBenefitsCargo[]) coll.select(...)`. The second cast does nothing. It clutters every finder call, sets off redundant-cast warnings in the IDE and in static analysis, and leaves readers wondering whether something is being converted. I want these finder calls reduced to a single, necessary cast. Behavior must stay exactly the same: the same finders, the same arguments and the same handling of the results. The code should read cleanly and stop raising the noise.

In this BO, every call to a `DcOtherInStateBenefitsCollection` finder has the same shape. `select` is called with a finder name such as "findIndividualsInCase", "findByPrimaryKey", "findOverlappingRecords", "findByHistory", "findByPreviousRecord", "findByPreviousDate", "findByNextRecord" or "findByNextDate", sometimes with a `methodArgs` array. The result is then cast to `DcOtherInStateBenefitsCargo[]`, and then cast to the same type again. The inner cast is the one that counts. It narrows whatever `select` returns, probably an `Object` or a general cargo array, to the concrete cargo array. The outer cast applies to an expression that already has that type, so it does nothing at compile time or at runtime.

The cause is simple repetition of a pattern, not any real need. Casting a value to the type it already has never changes the value and never adds a check that could fail. So dropping one of the two casts cannot change which exception is thrown or when. If `select` returns an array of the wrong type, the remaining cast still throws `ClassCastException` at the same point.

I keep exactly one cast rather than removing both. I haven't confirmed the declared return type of `select`, and it is probably not the specific cargo array type, so some narrowing cast is still needed for the code to compile. I also won't change `select` or add typed wrapper finders on the collection classes. That would be a wider API change across many collections for what is only a cleanup, and it could affect other callers I would need to review. The same reasoning covers the sibling classes. `DcPasarrMiBO`, `DcResidentialCareBO` and `DcIHFSExpenditureBO` have the same doubled casts and get the same treatment. In `DcPasarrMiBO` there is also a `(DcPasarrMiCargo)` cast on `getCargo()`. That one can go only if `getCargo()` already returns `DcPasarrMiCargo`, so I need to check its signature before removing it. In `DcIHFSExpenditureBO`, removing the outer cast leaves the inner parenthesized cast in place, which is still correct.

For edge cases, the behavior around these calls must not move. The primary-key lookups still index `[0]` directly, so an empty result still throws `ArrayIndexOutOfBoundsException` before delete or update logic runs. The previous and next lookups still turn an empty or null result into validation errors 20503 and 20504. The loops over `cargoArray.length` still dereference the array as before. None of this code is touched. Only the cast expressions change; the continuation lines where `methodArgs` is passed are not touched.

Beyond the files I'm editing, I should search the whole project for the same doubled-cast pattern on other collections, so the cleanup is consistent rather than partial. I also need to make sure nothing else in these files relies on the odd form, such as a tool that matches on the text. That is unlikely, but I should confirm it before trusting a clean compile.

Since the change has no behavioral effect, the test burden is small. A clean compile with the redundant-cast warnings gone is the main signal. Any existing tests for these BOs should pass unchanged. If coverage is thin, I would pin down that "findByPrimaryKey" still returns the stored record, that an empty key lookup still throws before deletion, and that the previous and next lookups still raise 20503 and 20504 when nothing is found. Those are the places where a careless edit around the casts could actually break something.